The paged lists inside the game-server screen sometimes stay empty. The first load happens through an auto-refresh, and that request is lost when the view pager detaches the page. Resuming the fragment also fails to reload the visible list. Each page should reliably load its first page when first shown, and reload when the fragment comes back.

Right now pageInto ends by calling autoRefresh() on the SmartRefreshLayout to trigger the first load of page 1. That call depends on the layout still being attached. When the pager detaches the page before the refresh fires, the request is dropped and the list never fills. I'd rather not add attach-state listeners or a delayed retry. pageInto already has ask(page), and calling ask(1) directly starts the first load without depending on attach state. The doc comment needs updating: the first show loads page 1 at once, a pull loads it again, and load-more behaviour stays as it is.

GameServerFragment.onResume calls root.autoRefresh() on the outer root, which has no refresh listener. It should instead look up the current page's own R.id.root layout through the adapter's getViewByPosition and refresh that. The lookup can return null if the page isn't built yet, so that case needs handling. A test should check that page 1 is requested once on setup, even when the page is detached.